The review screen's view model is out of step with the basket layer around it. The basket repository now promises a non-null basket, the delivery-info use case takes a parameter object, and the rules for "paid entirely with credits" and "available payment methods" now live in shared selector objects. The review screen should use those same rules so that it agrees with the rest of the basket flow. Several of its internals, such as the CTA text choice, payment-method lookup and redirect and Google Pay state, also need to be reachable from tests in the same module.

Today `ReviewViewModel` works out two derived values inline. `payWithCredits` maps the basket to `it.payWithCreditsOnly ?: false`, so it relies on a nullable flag on the basket. `availablePaymentMethods` maps the repository's payment-methods pair through a `mapAvailablePaymentMethods()` extension. `deliveryInfoItems` calls `getDeliveryInfoFromBasketUseCase(it)` with the raw basket. The basket repository interface now exposes `LiveData<Basket>` instead of `LiveData<Basket?>`. There are shared `PayWithCreditsCheck` and `PaymentMethodsSelector` function objects that are becoming `internal`, which suggests they are meant to be called from this module. The view model should use them rather than keep its own versions of the same rules.

For payments I switch to `PaymentMethodsSelector(it).orEmpty()`. The selector ignores the client key and returns null when the response is null. `orEmpty()` turns that into an empty list, which matches the documented "empty list when the payment-methods response is missing" behaviour. For credits I use `PayWithCreditsCheck(it)`. This is a real change in meaning. The result is no longer read from a flag. It is true only when credits or account amount is above 0 and the card amount is exactly 0. A basket with every amount at zero now gives false. So does any basket with a card amount above 0, even with credits present. The KDoc on `payWithCredits` still talks about a missing `payWithCreditsOnly` value and probably needs rewording to match. The basket is now non-null, so the check can take the basket directly without a null guard. The delivery-info call wraps the basket in `GetDeliveryInfoFromBasketUseCase.Params(it)`, which suits the use case's parameter object.

I could have kept the inline lambdas and only fixed the types. But then the credits rule would live in two places, and the review screen could disagree with other screens about whether an order is credit-only. Calling the shared objects keeps one definition.

For testability I widen several members from private to internal. These are `basketRepo`, `getDeliveryInfoFromBasketUseCase`, `_googlePayEnabled`, `_processingRedirect`, `findPaymentMethodEnabled` and `getCtaText`. With that, module tests can drive Google Pay enablement and redirect state directly and call the pure helpers. I am not changing what any of them does. Other callers across the module still need a look: anything passing nullable values to `makePayment` (now non-null `JSONObject` and `String`) or treating `basket` as nullable will no longer compile. The address list and form view models are also being moved onto renamed data-class fields at the same time.

Tests should pin down several cases. `payWithCredits` must be true for credits 5 with card 0, and false once the card amount is above 0. `availablePaymentMethods` must emit an empty list when the response is null, and the response's methods otherwise. `deliveryInfoItems` must hand the current basket to the use case. `findPaymentMethodEnabled` and `getCtaText` can be tested directly across their null and boolean inputs, now that they are internal.